The picture-in-picture support interface takes listeners of a project-specific mode-change listener type. The multi-window support interface is being moved off that type as well. Callers should be able to register and remove picture-in-picture mode listeners using the standard AndroidX callback shape for a boolean mode flag.

Right now PictureInPictureModeSupport declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener, and both take app.util.ModeChangeListener. MultiWindowModeSupport is getting the same treatment. If this interface kept the custom type, the two interfaces would expose different listener shapes for what is the same kind of event, a boolean "entered or left the mode" flag. I am switching both methods to androidx.core.util.Consumer<Boolean>, which already carries that value. That seems better than extending ModeChangeListener, because an adapter layer would just copy what Consumer already provides.

Removal is the edge case to watch. Callers have to pass the same Consumer instance to remove that they passed to add. A lambda created twice will not match, so I need to check the call sites. Every implementer and caller of this interface needs updating, and I need to check whether anything still uses ModeChangeListener. A test should register a Consumer, flip picture-in-picture mode, and check that the right Boolean arrives. It should then remove the listener and confirm that no further callbacks arrive.